The built-in King James versification can currently only format book names. Products that bring no verse data of their own therefore have nothing to fall back on when the app asks how many chapters or verses a book has, whether a verse exists, which verses lie in a range, or whether more verses follow a given one. These products should be able to use the standard King James book, chapter and verse counts through the same versification interface that products with their own verse data already use. Navigation and verse choosing would then work for them too.

AppContext2 is a singleton that extends BookNameFormatter. It holds an otKJVBibleInfo and already has what a versification needs. It gives chapter and verse counts through getChapterCount and getVerseCount. It answers testament presence through hasOldTestament and hasNewTestament. It checks membership through containsVerse. It converts a location to and from a Bible-wide verse index through getVerseIndex and setVerseIndex. But none of this is reachable as a BibleVersification. VerseLocationStore extends BibleVersification and answers these questions from its database, and code that works against a product's verse info has nothing comparable when a product has no store.

I plan to make AppContext2 extend BibleVersification and implement the abstract methods as thin wrappers over what already exists. I will also add a static accessor that returns the instance as the default verse info. getBookNameFormatter keeps returning the same instance, which probably relies on BibleVersification being a BookNameFormatter; that is worth confirming. I prefer this to writing a second KJV class, because it keeps one source of truth for the counts. maxChapterRowId and maxVerseRowId can return the counts directly: KJV chapter and verse numbers run from 1 without gaps, so the last number equals the count, whereas the store works from row ids.

For getVersesBetween I step through the verse index. The result is empty if either end is null or the start is not a verse. It is also empty when the start lies after the end, because the loop never runs then. It is empty when the end is not a verse too, since its index is below a non-negative start. hasVersesAfter relies on setVerseIndex reporting failure past the last verse, which I still need to check. Whatever picks a product's verse info probably needs to fall back to this default, and that code still needs a look. Tests should cover:
- a range that crosses a chapter and a book boundary, checking both ends are included;
- an empty result for null and reversed ranges;
- hasVersesAfter being false at Revelation's last verse and true just before it;
- the max row ids matching the counts.